Our Robolectric tests each call ContextUtils.init themselves in a setup method, because the application never stores its context. Helpers reached from the app's start-up therefore cannot read the context. The running application should provide it from the start. Tests should then work without this boilerplate.

Today ContextUtils only has a context if someone calls init, so AppPreferencesTest, DeviceHelperTest and DistanceHelperTest each carry a @Before that calls ContextUtils.init on RuntimeEnvironment.getApplication(). The application base class is the right place to fix this. It should set the context in onCreate before it runs the app's own start-up. Robolectric creates the application for every test, so the per-test setup becomes redundant and can go, along with the unused imports. Initialising lazily inside ContextUtils would hide the ordering problem, and code run from onAppCreate, such as DensityUtils and ScreenUtils, needs the context before any test code runs.

There is a side effect. Once the real app starts under Robolectric, its start-up probably writes the environment into AppPreferences. That would break defaultsWhenNothingStored, so the test should first call AppPreferences.removeEnvirenmentInfo. An app-level test should confirm that the stored environment is PROD after start-up.